MapViewGroup stacks its children vertically, one group-height apart. Today they are positioned only when the group's own bounds change, so a layout pass triggered by a child (for example a child resizing) leaves it where it was. Also, a child's top ignores the group's top padding while its bottom includes it, so padded children end up the wrong height. Children should be placed correctly on every layout pass, with padding applied consistently.

Right now onLayout wraps the whole child loop in `if (changed)`. The `changed` flag only reports whether this group's own bounds moved. When a child calls requestLayout and the group is laid out again with the same bounds, no child gets `layout()` called. The child then keeps its old frame even though its measured size may differ. A ViewGroup must lay out its children on every pass, so I'm dropping the guard entirely rather than trying to detect child changes myself. The loop body is cheap, so running it every time costs little.

While in here I see that `top` is `0 + i * getMeasuredHeight()` but `bottom` adds `getPaddingTop()`. With nonzero top padding every child comes out taller than its measured height by that padding. I'll add `getPaddingTop()` to `top` so that bottom minus top equals the child's measured height. With zero padding the positions stay as before: in an 800-tall group, child 1 starts at 800. The Log call is left as it is. A test should lay out a padded group, then re-layout with unchanged bounds after a child resizes, and check each child's top, height and offset.